Our adapters are full of redundant casts, and they produce a steady stream of IDE and lint warnings. In the collection adapter, every field read from a collection's videos is wrapped in a cast to Movie. Every view holder casts the result of findViewById to the field's own type. The casts repeat the declared types, add noise to every line, and make real warnings harder to spot. I want these adapters to read cleanly without the unneeded casts, while binding, display and click behaviour stay exactly as they are today.

Right now bindCollection casts the list element to Collection and then, for each video, casts collection.getvideos().get(i) to Movie eight separate times. It does this to read the thumbnail, title, quality, imdb rating, release date, the tv-series flag, the id and the Persian flag. The only reason Movie is imported is for those casts. The existing comment tells the reader that both the Collection cast and the Movie casts throw if the element types are wrong.

The Movie casts only make sense if getvideos() hands back an untyped or loosely typed list. I am relying on it already returning a list whose elements expose getThumbnailUrl, getTitle and the other getters, probably a List<Movie>. That needs a quick check in the model. If it returns a raw list, dropping the casts will not compile. In that case the fix belongs in the model's declared type, not in restoring the casts. Once the casts go, the Movie import has no users and should go too. The comment should then mention only the Collection cast, which stays because the adapter's backing list is still read as something other than Collection.

In the view holders, each findViewById result is cast to the field's type. With the generic findViewById in current Android APIs, the target type is inferred from the field being assigned, so the explicit cast says nothing new. I am removing it across this adapter and the sibling adapters: the genre, blog, follow, number, comment, device and subscription adapters. I could suppress the warnings instead, but that leaves the clutter in place. Switching to view binding is a much larger change than this cleanup calls for. In the genre title adapter, resetHighlight also casts an argument that is already typed as GenreTitleViewHolder, so that goes as well.

Behaviour should not shift. If a layout id points at a view of a different type, the generic call still fails at the assignment with a ClassCastException, just as the explicit cast does. The conditional lookups in the genre adapters, which leave the cover image null for the "home" layout or source, keep their guards. Inside the bind loop, the tv-series check still compares against the exact string "0": anything else becomes "tvseries", and a null value still throws. I am not touching that logic here.

A test should bind a Collection containing a few videos. It should assert that each CommonModels entry carries the same image URL, title, quality, rating, release date, id and Persian flag as its source video. It should also check that a flag of "0" maps to "movie" and another value maps to "tvseries". Beyond that, a clean build with no new warnings and inflating each view holder against its layout confirm that the typed lookups still resolve.